FragmentHost is our single entry point for fragment navigation, but it is hard to read or trust. Its transaction, back-stack and dialog helpers go through oddly named helpers and types, such as an indirect call with unexplained integer arguments, so nobody can tell which FragmentManager operation runs or which flags it uses. I want the class written plainly in standard AndroidX fragment terms. The `configure` callback should receive a `FragmentTransaction`, and `showDialog` should accept a `DialogFragment`. Navigation behaviour should stay the same, so reviewers can check it against the comments and tests.

Right now `FragmentHost` launches a coroutine on `Dispatchers.Main.immediate`, waits on something called `getVisceralFatMass.setIconSize(activity)`, and then builds a transaction through `fm.setIconSize()`. It calls `findIgnoreUnknownProperties` for animations, for the replace and for the final commit step, and `ProtoBufTypeBuilder` for adding to the back stack. The same unclear names are reused for unrelated operations, so the class can only be understood from its comments. The default container and animation ids come through holders whose names are also unclear. `configure` is typed as `BigIntegerNode`, and `showDialog` takes `RequiresOptInLevel`, which says nothing about what callers must pass.

The comments describe the intended behaviour clearly. The clear-back-stack pop happens before the transaction is created. `skipAnimations` suppresses all four animation arguments. The back stack name defaults to the tag, which defaults to the simple class name. `configure` runs last, before the commit. So what I need to do is express that behaviour directly with `supportFragmentManager.beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The default ids come from `R.id.fragment_container_view` and `R.anim.*`, and the wait for the resumed state becomes `activity.withResumed`. Because the body runs only while the activity is resumed, a plain `commit()` is appropriate and avoids state-loss exceptions without needing the allowing-state-loss variant.

The back-stack helpers pass a bare literal `1` as the flag argument. Judging from the "pops everything up to and including" comment, that is the inclusive flag, so I use `FragmentManager.POP_BACK_STACK_INCLUSIVE` by name. The entry id becomes `first.id`, the count becomes `backStackEntryCount`, and the top entry's name is read through `.name`. `popTo` goes through `IconRotationAlignment` with an argument array and two magic integers, and that is the least readable part of the class. The array holds the manager, the tag and `1`, so it is probably an inclusive pop by name, and I replace it with `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. `ensureExecuted` similarly becomes `executePendingTransactions()`. I considered keeping the existing helpers and only renaming them, but that would keep a layer that adds nothing over the framework API and hides the flags being passed. Direct calls are shorter and can be checked against the AndroidX documentation.

Edge cases need a look. `popBackStack` keeps its `backStackEntryCount > 0` guard, so an empty stack pops nothing, and the `immediate` branch still chooses between `popBackStackImmediate` and `popBackStack`. In `popIfOnTop` I switch to `backStackEntryCount`, `getBackStackEntryAt`, `.name` and `popBackStack()`. The comparison and the pop that follows stay the same, matching the behaviour the comments describe.

The type changes of the public parameters affect callers. Any lambda passed as `configure` that was written against `BigIntegerNode`, and any `showDialog` call site passing a `RequiresOptInLevel`, still needs a look to confirm the types line up with `FragmentTransaction` and `DialogFragment`. I also need to confirm the `R` references resolve in this package, and add imports for `DialogFragment`, `FragmentManager`, `FragmentTransaction` and `withResumed`.

A test should cover several behaviours. With default arguments, a fragment is replaced into the container with a tag and back stack name equal to its simple class name. `skipAnimations` applies no custom animations. `clearBackStack` leaves only the new entry. `addToBackStack = false` adds no entry. `configure` can override earlier settings. `popTo(tag)` removes the named entry inclusively. `popBackStack(immediate = true)` empties the stack synchronously, and `popIfOnTop` pops only when the top entry's name matches. A further test should check that `showDialog` attaches the dialog under the given tag.